Local multi-page search currently requests every one of the first LOCAL_SEARCH_PAGES pages from a source in parallel, even when that source returns nothing on page one. Empty or broken sources therefore waste requests and time. A source whose first page comes back empty should not be asked for its remaining pages.

Right now localSearch maps the page numbers 1 through LOCAL_SEARCH_PAGES to async jobs. Each job calls fetchList with ac=detail and the page number, wrapped in withTimeoutOrNull(LOCAL_SEARCH_BUDGET). The code waits on all of them, flattens the results, filters by title with a case-insensitive match, and dedupes by vodId. Because every page is launched at once, a source that returns nothing on page 1 still costs a full set of requests. Each of those requests also takes a permit from the gate.

I plan to move the body into a separate file as localSearchBody(this@MovieCore, source, kw). That keeps MovieCore small and makes the logic testable on its own. The extracted function will fetch page 1 first and stop if it is empty; otherwise it will fetch the rest. For that it needs fetchList, so fetchList goes from private to internal. The title filter, the distinctBy on vodId and the per-page timeout should all carry over unchanged. A page 1 that times out also yields an empty list, and I treat that as empty too. Tests should check two things. An empty first page must lead to exactly one fetch and an empty result. A non-empty first page must still collect the matches across all pages.